The test Host drives the main looper but never runs services that the app starts. Push registration runs in a GCM service, so under Robolectric those services are only queued and never executed, and tests cannot see what registration does. Services started by the app should run during test waits, as the system would run them.

Host's wait loop currently idles the main looper in 100 ms steps and sleeps 20 ms between steps until the deadline. Under Robolectric, a startService call only records the intent on the shadow application, so a started service is never created and onStartCommand never runs. The push code, whose helpers such as ServerUtilities and CommonUtilities sit next to the GCM service, is probably started this way, so nothing it does shows up in tests. I will add a runStartedServices helper that takes each pending intent with getNextStartedService until none are left. For each one it resolves the component class by name, builds it with Robolectric.buildService, and calls create and then startCommand. The wait loop calls it after every looper idle, so services that get started while idling also run. It is public so a test can also call it directly.

The service class comes from the intent's component, so an implicit intent without a component would fail there. That probably needs a look if the app uses one. If the class cannot be found, I throw an IllegalStateException instead of skipping the service quietly. A test should check that a service started by the app actually executes during a wait.